In DynamicDetailFragment2, the keyboard show and hide paths look up the input method service by a string name that comes from StringDecryptor.decrypt(""). That name is unclear, and the lookup may return the wrong service or nothing at all. The comment input should open and close reliably.

In hideInput, the fragment hides coverLayout, casts getActivity().getSystemService(StringDecryptor.decrypt("")) to InputMethodManager, calls toggleSoftInput with SHOW_FORCED, and then clears inputVisible. The delayed show path fetches the service the same way before calling showSoftInput on commentInput and toggling. I can't tell what string the decrypt call with an empty argument yields. If it is not the input method service name, the cast fails or a null call throws inside the Runnable, and the keyboard state falls out of step with inputVisible.

The cleanest fix is the typed overload, getSystemService(InputMethodManager.class). It depends on nothing opaque and needs no name constant. Its return type is InputMethodManager, so the cast becomes redundant but harmless. That overload probably needs API 23 or later, so minSdk needs a check. The same pattern should change in DynamicDetailFragment, DynamicFragment, the search and publish screens, and the dialogs, including LayoutInflater in HeightWeightDialog. A test should confirm that showing and then hiding the comment input toggles the keyboard without an exception and leaves inputVisible accurate.